On the home screen, the beginner card opens the order guide, which lists the steps for placing an order. Its title bar has a "go place an order" text, but tapping it does nothing. The user reads the steps and then has to back out and find the ordering tab alone. Tapping that text should take the user to the main screen with the place-order (publish) tab open, and should close the guide.

The tests should also cover two flows on the home screen. One is the card-to-guide-to-order path. The other is a maintenance answer from the server, which should open the maintenance notice showing its time window.

Today `GuideActivity.initView` is empty. The activity only inflates `act_guide`, so the right-hand text on the `abc` title bar has no click listener. The home card `cv_course` already starts the guide, and the publish permission is checked before that, so the only missing piece is the step from the guide into ordering.

I'll set `setOnRightTextClickListener` on `binding.abc` to start `MainActivity` with `MainActivity.INTENT_TYPE` set to `MainActivity.TYPE_PUBLISH`, and then call `finish()`. I could start `OrderModelActivity` directly, since the home card tests already show that screen being opened. But the guide promises the order tab, and `MainActivity` already has the intent-type constants to pick a tab, so I'll reuse that path. It probably keeps tab state consistent with other entry points. Calling `finish()` means Back from the order tab doesn't land on the guide again. I won't repeat the permission check in the guide, because the card does it before it opens the guide.

The first test starts `MainActivity` and waits until `cv_course` is shown. It taps the card and asserts that the next started activity is `GuideActivity`. It then builds the guide from that intent and clicks the right text. I reach that view as child 2 of the `abc` view group. That index depends on the title bar's layout, so the test breaks if that layout changes, which I accept for now. The test then checks that the guide starts `MainActivity` with the `type` extra equal to "publish", so it pins the literal value, not just the constant.

The second test covers maintenance. It puts the backend into maintenance with a start of "2026-12-18 00:00" and an end of "2026-12-18 06:00". After launching `MainActivity`, it waits until the application's next started activity is `SystemMaintenAct`; it peeks rather than pops so the intent is still there to build the activity. Then it asserts that `tv_timestr` reads "2026/12/18 00:00-2026/12/18 06:00". That pins the conversion from dashes to slashes and the joined window. This test needs the `text` helper to read from any activity, so I'll widen its parameter from `MainActivity` to `android.app.Activity`.